The sequential generator has three problems. It keeps running when the input file cannot be read. It writes block instances without instance names, which is not valid Verilog. And when the input path does not end in ".txt", the output path equals the input path, so the generated Verilog overwrites the source. It should stop cleanly on a read failure, emit named instances, and never clobber its input.

Right now the method calls fileReader and goes straight into parsing whatever comes back. fileReader probably sets errorFlag when it fails, but nothing here checks it, so a missing file falls through into block parsing on empty or partial data. SynthGen needs the same early return after its fileReader calls, and I'm adding that alongside. The top-level netlist writes each block as "bl"+i+"(", a module instantiation with no instance name, which Verilog tools reject. The output name comes from inputFileName.replace(".txt",".v"). That only produces a new path when ".txt" appears in the name, so any other input gets overwritten.

My fix is to return right after fileReader when errorFlag is set. Each instance gets a name derived from its index, so the line becomes "blN bN (", which is unique per block and easy to read. For the output path I strip ".txt" and then always append ".v". A "foo.txt" input still gives "foo.v", and a bare "foo" now gives "foo.v" instead of itself. The printed message has to use the same expression. The SeqSynthGenTest instance check should match lines against the "blN bN (" pattern, take the first space-separated token, and assert that these tokens list the same blocks in the same order as the module declarations.